The glyph-finding code, and several other classes, still carry leftover debugging scaffolding. There are dummy string concatenations that only exist to hang breakpoints on, hardcoded coordinate checks, and an accumulator that is computed but never read. This clutters the logic, triggers unused-variable warnings and misleads readers. The wanted outcome is clean code with identical behaviour.

In GlyphFinder there are three leftovers. The loop between the staff lines accumulates sumwidth from stflne.getYValueForStaffLine(line, i) minus upperY, then calls getYValueForStaffLine again and throws the result away. sumwidth is never read afterward. Separately, a check on they==138 builds a throwaway "hello" string, and a check on x==1204 && y==256 increments a local corn. These were breakpoint anchors for particular test images. None of them affects control flow or output, so I can delete them outright rather than turning them into logging. The one point to confirm is that getYValueForStaffLine has no side effects, which it probably doesn't, since it only returns a Y value.

The same cleanup fits the sibling classes. In MidiPitch, RythmParser and AnimationView there are more dummy-string blocks and stray getResources() calls. In RythmParser, the "x is 0" comment on ilist goes with its dummy block. A test should check that glyph detection on a fixed image gives the same glyphs and positions as before.